ChallengeFragment, the screen with the main menu and the room-id form, and several other game screens extend a base class whose lifecycle and accessor methods have single-letter names. The code is hard to read, review and extend, and its comments have to explain what each letter means. These screens should extend the standard support-library Fragment and use its named lifecycle hooks and accessors. Runtime behaviour must not change: the panels, the guards on the join and create paths, and the JSON payload sent to screen 4 under "multiPlayerScreen" should all work exactly as they do now.

ChallengeFragment currently extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.create_room. It overrides a(View, Bundle), which sets resumed to true and parses the "data" argument from i(). It overrides x(), which sets resumed to true again, and e(Bundle), which clears it. Every guard in the class calls some of k(), q() and t(). Both sends pass l() to ScreenNavigator.showScreen. The class comment on resumed has to spell out what x() and e(Bundle) are, so the cost of the names is obvious.

From the way they are used, these map directly onto the support Fragment API. The three-argument a is onCreateView and the two-argument a is onViewCreated. x is onResume and e is onSaveInstanceState. i returns the arguments and k the context. q is isAdded, t is isVisible, and l returns the activity. The getSystemService call on k() and the getString("data") call on i() support this. My plan is to import android.support.v4.app.Fragment, extend it, and rename each override and call one for one. I could instead keep the current base class and add well-named wrapper methods on top. That would leave two vocabularies in the file and would not fix the override names, so a straight switch is cleaner.

Every renamed override must match the real Fragment signature, or @Override fails to compile. That works as a check on the mapping. The super calls must keep their place: super.onViewCreated comes before resumed is set, and super.onSaveInstanceState comes before the flag is cleared. I will also keep the existing guards exactly as they are. sendJoinRequest and createPublicLobby check context, isAdded, isVisible and resumed. sendLobbyRequest checks only isAdded and resumed. The join-room click checks context and isAdded. The panel-2 path calls getContext() without its own null check, which relies on the check in onButtonClick. All of this stays as is, and only the names change.

The comments should describe the new names. That means the doc on resumed, the note on sendLobbyRequest about which checks it skips, and the showPanel note about the unchecked context. The JSON handling does not change: lobbyName falls back to "lobby4" and challengeMode to false, and getBettingCoins still reads "data" from the arguments. The payloads keep challenge_action 1 for join and 0 for lobby, and the bettingcoins field stays.

This is not a change to one file. MultiplayerGameFragment, GameFragment and GameOverFragment2 extend the same base and override the same single-letter methods. They use m() for resources and l() for the activity, and they declare particle fields of type com.d.a.d. Those fields should become com.plattysoft.leonids.ParticleSystem. I still need to check any other screens and callers that construct these fragments or call their old accessor names, such as the code that adds them by tag. If the base class goes away, anything still using the old names will fail to build.

Tests should pin down the lifecycle flag: it is true after onViewCreated and after onResume, and false after onSaveInstanceState. While it is false, neither request sender should reach ScreenNavigator. A test should check that showScreen receives the hosting activity, screen 4, true, and the "multiPlayerScreen" tag, with challenge_action 1 on the join path and 0 on the lobby path. Another should check that invalid "data" leaves lobbyName null and challengeMode false, and that missing keys fall back to "lobby4" and false. Finally, clicks on views that are not VISIBLE should still be dropped.